The home discover fragment, with its banner header and list of columns, no longer builds against the rest of the project. It implements refresh-listener and refresh-event types from the small `refresh`/`refreshlayout` packages, but the SmartRefreshLayout it registers with expects the library's own listener interfaces. It also calls a presenter method and overrides a view callback under names the current contracts don't use. The fragment needs to build again so that pull-to-refresh and the error view's retry button still reload the columns, and the one-time home-loaded event still fires.

Today the fragment implements `RefreshListener` from a bare `refresh` package, and its `onRefresh` takes a `RefreshEvent` from `refreshlayout`. Both pull-to-refresh and `retryLoad` call `loadData()` on the `ColumnPresenter`. The fragment also overrides `onRefreshFinished()`, which finishes the refresh and, when `homepageCode` is 200 and the fragment is attached with its content view bound, posts a `HomePageLoadedEvent`.

The sibling screens are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`/`OnLoadMoreListener`, with the `com.scwang.smart.refresh.layout.api.RefreshLayout` parameter type. Those include ClassifyDetailFragment, HomeListUIActivity, GenresIndexFragment and PurchaseRecordActivity. That is what `SmartRefreshLayout.setOnRefreshListener` actually accepts, so the stray interfaces are the cause of the mismatch. A local adapter class bridging the old interface to the library one would also work, but it adds a layer for no gain. It would also leave this screen inconsistent with the others, so I'll implement the library interface directly. `onRefresh` changes to take a `RefreshLayout`. It still ignores the argument and only asks the presenter to reload.

The presenter and view names need to line up too. `ColumnPresenter` is probably exposing `loadColumns()` rather than `loadData()`, so both `onRefresh` and `retryLoad` should call that. The `DiscoverView` callback the fragment overrides is probably `showNetworkError()`, not `onRefreshFinished()`; I still need to confirm that against the interface. The body stays as it is: `finishRefresh()` on the layout, then the guarded one-time event post. The `homepageCode` javadoc and the retry-listener comment should name the new methods. I'm not changing when the event fires, only the method that carries it. Whether the presenter really calls this callback once all columns have loaded, as the updated javadoc says, is worth checking in `ColumnPresenter`.

Edge cases to keep intact: retry still shows the loading dialog before reloading, and the error-view click listener still replaces any earlier one. Other files, such as presenters and the `DiscoverView` contract, change alongside this one, so the whole module must compile together. A test should check four things. A pull-to-refresh through the real SmartRefreshLayout reaches `loadColumns()`. Tapping the error view's action button shows the loading state and reloads. The completion callback calls `finishRefresh()`. `HomePageLoadedEvent` is posted only when `homepageCode` is 200 and the fragment is attached with its content view bound.